Each time the heat map page becomes visible again, a fresh location client is built and started, but the one from the previous visit keeps running. Location clients pile up, wasting battery and delivering duplicate updates. Only one location client should be active at a time.

In HeatMapActvity, onStart calls startLocation on every return to the page. startLocation assigns a new LocationClient to locationClient, registers locationListener on it and sets it up with a LocationClientOption. The reference to the previous client is simply overwritten, and nothing stops it first. The old client probably keeps requesting fixes and calling the same listener. I'd rather not move the stop into onStop right now, because other lifecycle code may depend on the client surviving there, and I haven't checked that yet. The smallest fix is inside startLocation itself: if locationClient is non-null, stop it before building the replacement.

On the very first start the field is null, so the guard skips the stop. The comment in onStart needs to say that each run now stops the previous client. The heat data is still loaded and added again on every start, and that is a separate issue I'm leaving for now. A test should bring the page to the foreground several times and check that only one client is running and that each fix reaches locationListener only once.